The class that loads video-message thumbnails in the chat list is called ChatImageDecodeTask. That name suggests generic image decoding, and it sits next to ChatImageLoadTask, so readers confuse the two. It should get a name that says it handles video thumbnails, with no change in behaviour.

The AsyncTask in the widget package takes a local thumb path, a remote thumbnail URL, an ImageView, the Activity, the EMMessage and the adapter, and loads a bitmap into the view. Its comment already calls it a video thumbnail loader. In ChatMessageAdapter it is only started from the VIDEO message branch, via body.getLocalThumb() and body.getThumbnailUrl(). Its current name sits right beside ChatImageLoadTask, which is probably the picture-message loader, and the two are easy to mix up. I am renaming the class to ChatVideoThumbnailTask rather than merging the two tasks or adding a comment, because they serve different message bodies and a clear name costs nothing.

The rename has to reach every reference. That means the class declaration, the import and the execute call in ChatMessageAdapter, and the typed fields and constructors in FetchMessageTask and VideoClickListener. Any other users still need a search. The argument order and the generic types stay the same, so the behaviour should not change. The build compiling and video thumbnails still showing in the list is the check that matters.